The test helper can only make the site's posts.json disappear, so tests cannot check how a refresh handles a broken or empty download, or a download with no published posts. Tests need to serve other posts content for one run and then restore the original. Tests also need to reach the first list on a screen from outside the helper.

Today withoutPosts moves posts.json aside to posts.json.away, runs the block, and moves the file back, so the site answers 404 for that run. That covers the unreachable case. It does not cover a body that arrives but is malformed or holds only drafts, and that is the case where refresh must keep the saved catalogo.json. I am turning it into withPosts(body, run). A null body keeps today's 404 behaviour, so LaunchTest moves over as withPosts(null, ...). A non-null body is written in place of the moved file.

Because a file may now exist at posts.json when the block ends, the restore in finally needs REPLACE_EXISTING. Without it the move would fail and leave the site broken for later tests. The write happens inside the try, so the original comes back even if writing fails.

I am also dropping private from first, so a site test can reach the ListView and read a row's cover. A catalog test should check that the saved bytes stay the same after a refresh against a malformed body, a drafts-only body and a null body.